Tapping "report chapter" in the share menu assumes the menu is always the reader's menu dialog and casts to it. When the presenter is attached to any other share menu view, the tap crashes instead of being handled. Repeated fast taps should still be recorded in analytics without opening the report page twice. The presenter should also keep working with the reader screen and menu dialog methods it now calls.

Right now `onChapterReportClick` casts `getView()` to `ReadMenuFragmentDialog` and asks it `isClickBlocked()`. `SharePresenter` is typed on `ShareMenuView`, so that cast breaks for any other implementation. The auto-buy callback in the same file already guards with `instanceof` for this reason. The check only exists to drop a repeated tap. A shared fast-double-click helper, `ActivityUtils.isFastDoubleClick()`, answers that without knowing the view type, so I use it instead of adding another `instanceof` branch. When the tap is dropped, the early-return path still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so analytics still sees it. I keep that behaviour and rewrite the comment to match. A test should check two things. First, a second tap inside the debounce window returns early, with tracking called and the report page not opened. Second, a view that is not a `ReadMenuFragmentDialog` no longer throws.

The other calls move to the names the reader side probably exposes now, though I still need to confirm them. `openReadBox` calls `ActivityRead.showReadMenu()` instead of `openMenuPanel("readBox", false)`. The auto-buy result calls `refreshAutoBuyState()` and `setSubscribeChecked(result.isOrderStatus())` on the dialog, still behind the existing `instanceof` guard. I need to check that `showReadMenu` opens the same read-box panel as before. I also need to look for any remaining callers of the old method names.